The deferred-action dispatcher still calls the old shapes of several APIs that have since changed. View models and app settings are now reached directly instead of through a lazy `.value`. The quick-text DAO is reached through a getter. The security password is now the admin password. The case-delete handler has a new name. The message log works with `EbridgeMessage` instead of its own model. Until the dispatcher matches, it probably won't build. Deleting call logs, quick texts, cases and messages must keep working as before.

Today `DeferredAction` switches on an action code and casts its target and payload. Branch 0 deletes a call log through `fragment.viewModel.value`. Branch 5 deletes a quick text through `database.quickTextDao`. Branch 6 opens a password dialog using `fragment.appSettings.value.securitySettings.password` and then calls `deaDeleteCaseRequest`. Branch 8 casts the payload to `List<MLMessageModel>` before calling `deleteMessages`. The related refactor dropped the lazy wrappers and moved the message log onto the `EbridgeMessage` entity. Each of those references now points at something that has changed shape or name. Other files show the same pattern: `appSettings.securitySettings.adminPassword` replaces older password fields, and `.value` is gone from `messageSendHelper`.

I want to change the call sites here rather than add compatibility shims on the fragments or the settings object. The old names would only hide the rename and leave two routes to the same data. So the `MLMessageModel` import goes and `EbridgeMessage` comes in. Branch 0 uses the view model directly, and branch 5 uses `getQuickTextDao()`. Branch 6 passes `adminPassword` and calls `onCaseDelete(case)` in the callback. The behaviour of each branch should stay the same: the same delete, the same log line in branch 5, and the password still required before the case is deleted.

Branch 8 needs care. The list cast is unchecked, so a caller that still posts `MLMessageModel` items would get past the cast and only fail later, inside `deleteMessages` or further on. I need to check whoever queues action 8 and make sure it now hands over `EbridgeMessage` lists. I also need to confirm that `MessageLogFragment.deleteMessages` accepts that type. A test should drive each branch and check that the right delete is reached with the right item. For branch 6 it should check that the delete runs only through the password callback.